When a stream URL fails to prepare in the media player client, the failure is only logged. The player never reports the error and appears to be loading forever. A preparation failure should move the player to a stopped state and notify state observers so the UI can react.

The prepare step wraps MediaPlayer in a single that succeeds from setOnPreparedListener and calls prepareAsync. No error listener is registered, so if MediaPlayer fails asynchronously the single never completes. The subscriber's error branch only calls Timber.w, so even errors that do arrive, for example a bad setDataSource, leave the state stuck and observers of stateSubject see nothing. I will register setOnErrorListener inside the single and call emitter.tryOnError with a RuntimeException carrying the what and extra codes. I use tryOnError rather than onError because the emitter may already be done, for example if an error fires after prepare succeeded or after disposal, and that should not throw.

In the error branch I set state to MediaPlayerState.STOP and push the error into stateSubject. Sending onError ends the subject, so later state changes can no longer be emitted on it. I need to check whether the subject is rebuilt per session or whether that is acceptable to callers. Tests should check that an error before prepare leads to STOP and an error on the state stream, and that an error after success does not crash.